When Wi-Fi is switched off, opening the Wi-Fi whitelist screen and pressing back can wipe the stored whitelist, because no networks are visible at that moment. Leaving the screen without scan results should keep the previously saved networks intact, so users don't silently lose their configuration.

The whitelist screen probably builds its list from the WifiManager's scan results and writes the ticked entries back to wifiWhitelistPref when the user leaves. With Wi-Fi off, the scan results come back null or empty, so the saved JSON of BSSID-to-SSID entries ends up replaced by an empty selection. The save path in WiFiWhiteListActivity needs a look. I want stored entries that are absent from the current scan to be kept rather than dropped, and a null result list to be treated as empty instead of failing. Merging stored and scanned entries fits better than skipping the save whenever the scan is empty, because it also keeps networks that are merely out of range.

The test pins the behaviour down. It enables the whitelist option and stores one "office" network. It sets null scan results on the shadow WifiManager, sets up the activity, and dispatches a back key-down. Then it asserts that the preference string is exactly the stored value, unchanged.